The two fly-in animations in MEScene, the station interior and the fleet carrier deck, build their Timeline with explicitly allocated KeyFrame and KeyValue arrays. This is noisy and reads like machine output. I want both spots written in the ordinary varargs style, which is easier to read and maintain. The timing, easing and end value must stay exactly as they are.

Both fly-in blocks create a SimpleDoubleProperty selector. They then build a Timeline at 60 fps with one KeyFrame at 1.4 seconds, which moves selector to 1.0 using Interpolator.SPLINE(0, 0.2, 0, 1). An AnimationTimer reads selector every frame. The constructor calls currently wrap the single KeyFrame in a new KeyFrame[]{...} and the single KeyValue in a new KeyValue[]{...}. The Timeline(double, KeyFrame...) and KeyFrame(Duration, KeyValue...) constructors are varargs, so passing the one element directly compiles to the same call. The array syntax only adds braces and brackets, which makes the nesting hard to scan.

I'll keep the literal values, the selector property and the AnimationTimer wiring as they are, and only drop the array wrappers in both places. Pulling the duplicated timeline into a helper is tempting, but that changes structure beyond this cleanup, so I'll leave it. One thing to check: with a single KeyValue argument the compiler must still pick the varargs overload and not a single-argument one. KeyFrame(Duration, KeyValue...) is the natural match, but it's worth confirming it compiles. Behaviour doesn't change, so a quick manual run of both fly-ins to confirm they still take 1.4 seconds with the same ease-in is enough.